The device-test error screen's two flags, test-only and test failed, always read as false. The screen reads keys that the navigation action into it never writes. It should read the values actually passed, so the screen reflects the failed test correctly.

GeneralDeviceTestErrorFragmentArgs.fromBundle reads "isTestOnly" and "isActionForTestFail". The one action to this screen, NavAlarmTestDeviceDirections.ActionNavAlarmTestServerError, writes its two flags under "isErrorForTestMode" and "isTestModeEnabled". Because getBoolean falls back to false on a missing key, both flags always read false, and nothing fails loudly. The fix is to read the keys the action writes, matching isTestOnly to isErrorForTestMode and isActionForTestFail to isTestModeEnabled, in that order.

I keep the property names because the fragment presumably uses them. Renaming the keys on the writing side instead would touch a shared action that other callers use. A missing flag still reads as false, and the doc comment should name the source action so the keys stay tied to it. I'll do the same for NoSensorsFragmentArgs, which should read "showBanner". A test should build the directions' bundle and check that fromBundle returns both flags true when they are set.